FileItemViewModel is hard to read. Its visibility getters return bare numbers, 0 and 4, and the doc comment has to explain that these mean VISIBLE and INVISIBLE. Its equals method also casts every argument to Object when calling Intrinsics.areEqual, which adds nothing. I want the visibility values and the equality checks to say what they mean at a glance. Behaviour must stay exactly the same: a hidden view keeps its space, and the two visibility getters always return opposite values.

Today getNonMultiSelectVisibility returns 4 when multiSelect is set and 0 otherwise, and getMultiSelectVisibility returns the reverse. These are Android's View.INVISIBLE and View.VISIBLE written as raw integers. A reader has to know those values, or trust the comment, to see that a hidden item keeps its space instead of collapsing like GONE. I'll import android.view.View and return View.INVISIBLE and View.VISIBLE by name. The values are identical, so layout behaviour cannot change. The comment can then explain the INVISIBLE-versus-GONE choice rather than decode numbers. The getters must still be exact opposites. A test should pin that down for both values of multiSelect, and pin the concrete result too, INVISIBLE and not GONE.

In equals, the (Object) casts on universalPath, title and listMode only widen to the parameter type areEqual already takes. Dropping them leaves the same overload and the same null handling, so the comparison is unchanged. The other field checks stay as they are. The surrounding work renames fields in other classes, such as FileListState and FileBrowserPresenter, to names that match their meaning. This file only needs this local cleanup, and none of its public method names change. A quick test that equal view models compare equal, and ones differing only in title do not, guards the equals edit.